A second init() can cancel an earlier configuration load just after that load has checked it was not cancelled. The stale load then overwrites the config, init status and task reference that belong to the newer init. A superseded load must never publish its outcome.

When the advertising-id task finishes, it checks isCancelled() and returns if so. Otherwise it writes appConfInfo, sets ADVSInitStatus to Done or Error depending on whether appConf is null, and clears advertisingIdTask. The check and the writes are separate steps. A later init() can cancel this task after the check has passed but before the writes run. The old task then stores its stale config and status, and it nulls the advertisingIdTask field that now refers to the new init's task.

Marking the fields volatile would not help, because the problem is check-then-act. A generation counter would work, but it adds state. init() probably already synchronizes on AppDavis.class, so I will take that same lock around both the check and the three writes. A cancel then lands either before the check or after the writes. The locked section only assigns fields, so holding it costs little. A test should show that a load cancelled by a newer init() leaves the newer init's status, config and task untouched.